Fragments read their screen arguments through two different helpers: some call requireScreenArguments and others call a top-level getScreenArguments. Every fragment should use one shared accessor, so that argument lookup behaves the same everywhere and there is only one place to maintain.

Today the fragments that pass screen arguments into Koin are split. CheckoutCommentFragment, OrderDetailsFragment, OtpInputFragment, AddressSelectionFragment, PersonalInfoFragment, OrderListFragment, RegistrationFragment and CardPaymentFragment call requireScreenArguments inside their lazy viewModel parameter lambdas. Others, such as the address edit, flow and catalog screens, import a top-level getScreenArguments. I want one entry point, and the accessor now lives on the companion of AppUtils2. Every caller therefore imports AppUtils2.Companion.getScreenArguments, including the ones already calling a function named getScreenArguments, and the call sites become getScreenArguments().

The lookup still runs when viewModel is first accessed, not when the fragment is constructed. The doc comments depend on this. In RegistrationFragment the call sits inside the KoinViewModelProvider lambda, so it stays deferred there too. I still need to check whether the companion's getScreenArguments fails as loudly as requireScreenArguments when arguments are missing, because a fragment opened without them should not quietly pass null into parametersOf. I also need to check that no other callers of the old top-level functions remain, and then remove those functions. A test should open each screen with arguments and assert the view model receives them. It should also pin down what happens when arguments are absent.